ProcessingRunnable.run() starts by copying mode, doneLatch, item and owner into local variables, then uses those copies throughout. The copies add noise and make it harder to see that the runnable only acts on its own fields. I want run() to read the fields directly, so the method is shorter and clearer. Behaviour must stay exactly the same: the same upsert or update path is chosen, and the latch is counted down at the same points.

Today run() copies this.mode, this.doneLatch, this.item and this.owner into locals, then switches on mode. In case 0 it casts owner.host to ProcessingActivity, calls generationDao().upsert(item), and counts down the latch. In the default case it gets the dao, casts dao.database to Database, calls ensureReady, runs the update adapter's F and execute inside a transaction with finally blocks, then counts down. The locals do nothing useful. Nothing in the method reassigns them, so reading the fields directly gives the same values, assuming nothing changes those fields while run() is executing. I will switch on this.mode and inline the ProcessingActivity cast in case 0 into one expression. I am keeping the dao local in the default branch because it is used several times.

The ordering has to stay the same. The comment says the latch is counted down only after the database write returns, and an exception skips countDown, so waiters stay blocked. I am not changing that here. A test should check that mode 0 upserts the item and releases the latch. It should also check that any other mode writes through the update adapter inside a transaction and then releases the latch. Companion cleanups such as renaming fields and dropping casts elsewhere are separate from this method.